In the transaction history key/value list, a value cell that is once shown as a clickable button keeps misbehaving after it is recycled for an ordinary row. It stays tappable, and its width is not properly reset to wrap or fill its row. Plain values should fill the row and not respond to taps. Button values should size to their content.

In the branch that styles `binding.valuedata` as a button, the code calls `setWidth(ViewGroup.LayoutParams.WRAP_CONTENT)`. The plain-text branch calls `setWidth(ViewGroup.LayoutParams.MATCH_PARENT)`. But `TextView.setWidth` takes a pixel width, so these constants, which are negative, are treated as pixel sizes and not as wrap or fill rules. I will set `width` on the view's `layoutParams` and assign them back, so the layout actually wraps or fills.

The second problem comes from recycling. The button branch installs a click listener, and the plain branch resets the background, gravity and alignment but never clears that listener. A recycled cell can therefore still fire the slip action for the wrong row. In the plain branch I will call `setOnClickListener(null)` and set `isClickable = false`. The button branch calls `setOnClickListener` again, so it still works after a cell has been plain. A test should bind a holder as a button, rebind it as plain, and check that a tap does nothing and that the width is `MATCH_PARENT`.